The "Mine" screen crashes after a sign-in attempt when the cached profile has an empty integral value. This happens on both the success path and the already-signed/failed path, because the stored integral is parsed before the points text is shown. The screen should not crash when the integral is empty. It should leave the points line unshown, the same way the initial profile display already treats an empty integral.

Both sign-in callbacks in MineFragment check only that mModel and mModel.data are non-null. They then call Integer.valueOf on mModel.data.integral. On success, the value shown is that integer plus one; on the other path it is shown unchanged, as "已获得…积分" in signDay. The comments already admit that this parse throws NumberFormatException when integral is empty or not numeric. An empty string can plausibly come back from the server, and then the fragment crashes mid-callback, after the sign-in text and animation state have been updated.

My plan is to add a TextUtils.isEmpty guard on integral to both conditions. When the integral is empty, signDay is left untouched, which keeps these paths consistent with refreshView. Wrapping the parse in a try/catch would also handle non-numeric text, but it would hide bad data and diverge from refreshView, so I'll match the existing convention. A non-empty, non-numeric value would still throw; I'm not covering that here. I'll refresh the comments to drop the exception warning. A test should feed an empty integral through both the success and failure callbacks. It should check that nothing throws, that signDay keeps its prior text, and that the sign-in label still updates.